The composable in ScreenComposables3 that obtains SessionViewModel does not use the lifecycle and Hilt view-model APIs correctly. It reads the store owner straight from the composition local, builds the Hilt factory through unclearly named helpers, and takes its CreationExtras from a call that returns a store owner, not extras. The screen should get its view model the standard way: the current owner as the library resolves it, a Hilt factory for that owner, and that owner's default creation extras, or empty extras if it offers none. The other screens that follow the same pattern need the same correction.

Right now the body casts the result of `restarted.consume(LocalViewModelStoreOwner.a)` to a ViewModelStoreOwner. The factory comes from `HiltViewModelKt.a(ViewModelStoreOwnerDefaults.b(owner), restarted)`. The extras come from `LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6)`, which passes the owner where a composer belongs and treats the returned owner as CreationExtras. The view model then comes from `ViewModelKt.a(...)` with a class reference built by `ClassReflection.kotlinClass`. The extras line is plainly wrong in its types. The single-letter helpers and `ViewModelStoreOwnerDefaults` are unclear, so I can't be sure they resolve to anything real.

I want the documented entry points instead. I'll take the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(restarted, 6)` rather than consuming the local by hand, so any fallback lookup the library does still applies. The factory will come from `HiltViewModelKt.createHiltViewModelFactory(owner, restarted, 0)`. For the extras I'll use the owner's `getDefaultViewModelCreationExtras()` when it implements HasDefaultViewModelProviderFactory, and `CreationExtras.Empty.INSTANCE` otherwise, which matches the defaulting `viewModel()` does itself. Then I'll call `ViewModelKt.viewModel(...)` with a `Reflection.getOrCreateKotlinClass` reference, a null key, and trailing zero flags. I'm keeping the 6 and 0 flag values the sibling screens use rather than working out new ones. The imports change to match: ViewModelStoreOwnerDefaults goes, and HasDefaultViewModelProviderFactory and Reflection come in.

Edge cases stay as they are. A null owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.fail and returns before anything is drawn. An owner with no default factory should now get empty extras instead of a bad cast. Screens, MyPageComponents and WeekPagerScreen have the same pattern and need the same rewrite. In WeekPagerScreen's first composable the factory stays null. Other callers probably exist too, so I'll search the project for the old helper calls.

A test should compose this screen under an activity-backed owner and check three things. First, a SessionViewModel is returned, and it is the same instance across recompositions. Second, its state flow is collected. Third, with no owner provided, the body returns without composing content.